The POS details dialog's composable is named `posDetails` in lowerCamelCase. That breaks the Compose convention that Unit-returning composables use PascalCase, so the code is flagged by lint and reads oddly. Rename it to follow the convention, and update every caller so the dialog still builds and renders as before.

Right now PosDetailsDestination imports `posDetails` from the pos destination package. Its Content() body delegates to that function, passing `f()` and `null`. Compose expects composables that emit UI to be named like types, so the lowercase name is the thing to fix. I'm renaming the function itself to `PosDetails` rather than adding a wrapper or a suppression, because an alias would leave two names for the same screen.

In this destination only the import and the call site change. The arguments and the DIALOG_STYLE style stay the same. The function's declaration in the destination package has to be renamed too. Any other callers, previews, or tests that reference `posDetails` probably need updating as well, so I'll search for them. There is no behaviour change to test. A successful compile, plus the dialog opening with PosDetailsArgs as before, is the check.